The device event detail screen can crash when an event arrives without coordinates. When X or Y is missing, the code compares or unboxes the coordinates directly. This happens in the check that hides the map for a 0,0 event, in the camera move once the map is ready, and in the marker placement. The screen should open normally for such events, without a marker or camera jump. When there is no map fragment, the code that hides the map should not touch it.

The event's getX() and getY() are probably boxed numbers that can be null. The current code puts them straight into numeric comparisons: == .0 to hide the map, > 0 to place the marker, and into new LatLng inside onMapReady. If either value is null, auto-unboxing throws a NullPointerException. The hide branch also calls mapFragment.getView() without checking mapFragment, even though the code just below does check it for null. So a missing fragment crashes there too.

I want to keep the existing rules as they are. The map is hidden only when both coordinates are exactly zero, and a marker is placed only when both are strictly positive. I'll add a null guard to each condition, null-checking both values before they are compared, and a mapFragment check to the hide branch. In onMapReady I'll return early if either coordinate is null. I considered folding null into zero so the map would be hidden for missing coordinates too. That would change visible behaviour beyond the crash fix, so with null coordinates the map stays visible and simply isn't centred or marked. The same pattern applies in StatusBTEventDetailActivity, which has the same three spots. The related track screen uses || where it needs && for the X/Y null checks, and that should be fixed there as well.

Tests should cover several cases. An event with null X or null Y must not crash, and must add no marker and make no camera move. A 0,0 event still hides the map, and positive coordinates still add the marker and centre it at zoom 18. A null mapFragment must not throw in the hide branch.